The player view factory is typed against opaque classes: its constructor takes an unclear `S3.m`, gets `S3.w.a` by default, and `createView` returns `io.flutter.plugin.platform.e_2`. That makes the plugin and its tests hard to read and to write against. The factory should speak the real Flutter embedding API, a message codec for creation arguments and a `PlatformView` result, so callers and tests can use it with the standard types.

Right now `PlayerViewFactory` keeps a field named `messenger` of type `S3.m`. The plugin constructor fills it with `S3.w.a`. Judging by how a platform view factory works, that value is really the codec that decodes creation arguments, not a messenger, so the name misleads. `createView` also declares the opaque `e_2` as its return type, while `NativePlayerView` is moving to implement `PlatformView` with `getView` and `dispose`. I'm renaming the field to `createArgsCodec`, typing it as `MessageCodec`, and defaulting it to `StandardMessageCodec.INSTANCE`. `createView` will return `PlatformView`. The `kind`/`owner` dispatch and the `switch` body stay as they are. I'm not widening this into a general rewrite, because the switch logic itself doesn't depend on these types.

Other places have to follow along. `PluginHost` will use `BinaryMessenger`, `PlatformViewRegistryImpl.viewFactories` and `FlutterPluginBinding`, and it gains a `view(Map)` helper so tests stop reaching into `registry.b`. `ExampleHost` moves into the package and extends `PluginHost`. A test should create a player, request a view through the factory, and assert that `getView()` returns the `AspectRatioFrameLayout` with the requested resize mode and the video ratio.